The my-ride screen's interactor matches API results against a hard-coded URL string and tags what it forwards with that same literal. If this copy drifts from the URL the service actually reports, ride results are silently dropped. It should use the project's single shared definition of that endpoint.

Right now MyRideInteractor's onSuccess switches on the url the service passes back and only handles one typed-out endpoint literal. On a match, a non-null response goes to mListener.onSuccess tagged with that same literal, and a null response becomes onFailure with the generic "We regret for the inconvenience..." message. Any other url falls through and is ignored. The risk is that the literal is its own copy of the endpoint. The other interactors carry literals with different hosts, so these copies have probably drifted already, and a mismatch means the screen quietly never hears back.

I'll import the retrofit package's constants holder and use its my-ride entry both as the case label and as the tag handed to the listener. Because it is a switch label, the entry has to be a compile-time constant String, so I need to check how it is declared. The caller that issues this request should probably report the same constant, and that still needs a look. The sibling interactors get the same treatment. A test should pin down three things: a response tagged with the constant reaches the listener with that tag, a null response yields the failure message, and other urls are ignored.